The home-delivery Retrofit interface is imported under the name HomeDeliveryWebService from several different packages across feature modules. Some of those are homedelivery.api, homedelivery.remote, delivery.api and delivery.remote. This scatter makes it unclear which service is the real one. The modules should all depend on one consolidated home-delivery API type from a single shared package. Every module should wire it the same way.

Today this offers module imports HomeDeliveryWebService from com.symelor.data.homedelivery.api. It creates it with retrofit.create in provideWebService and passes it into CouponRemoteDataSource via provideRemote, together with preferences, AddressRepository and gson. Other modules pull a type with the same name from other packages. The consolidated interface lives as HomeDeliveryApi in com.symelor.data.api, and sibling modules such as the cart, home, bogo and coupon modules switch to it. So this file has to follow, or it keeps pointing at a type that is being retired.

The fix here is small. I change the import, the return type and class literal in provideWebService, and the webService parameter type in provideRemote. Method names and the new-instance-per-call behaviour stay as they are. I keep the method names so callers that look these up by name don't break. CouponRemoteDataSource's constructor parameter probably still names the old type, so it needs a look and likely the same retype. A compile of every module that wires this service is the real test. A small check could also confirm that provideWebService returns a HomeDeliveryApi built from the given Retrofit.